The ViewModels derive their LiveData flags and content through the static `Transformations.map(...)` helper. Newer versions of the lifecycle library favour the Kotlin extension form and discourage the static Java-style helper, so the project produces deprecation warnings. These call sites should move to the current idiom, with no change to when or what any derived LiveData emits.

In this ViewModel, `isLoading` and `isReady` are derived from `viewState` through `Transformations.map`, and `showPhotoControls` and `showTextControls` are derived from `isReady` the same way. The replacement is the `map` extension imported from `androidx.lifecycle`. It keeps the same laziness, so nothing emits until the source does. It also keeps the KDoc caveat true: `isPhotoMode` is read only when `isReady` emits, so changing `isPhotoMode` alone still updates neither control flag. I'm doing a mechanical swap rather than restructuring the flags with a `MediatorLiveData`, because the goal is to change behaviour nowhere.

The same swap applies across the other ViewModels. Most pass lambdas and convert directly. The ones that pass `Function` objects need care. ContactUsViewModel's `ViewStatePredicate` checks and ProductInfoViewModel's `ScreenNameMapper` become method references to `apply`. CardTransformFunction is passed straight to the extension, which I'll check resolves. Tests, if any, should confirm that each flag still reflects the source state and that none emits before its source has a value.